The generated restart lambdas pass a `changed` argument to their composable functions. They compute it with the project's own `AndroidUtils.mixBits` helper rather than the Compose runtime's own routine for this. Recomposition should receive exactly the flags the runtime expects, so the two cannot drift apart.

Each of these invoke bodies takes the `Composer` and ignores or null-checks the incoming `Integer`. It builds the `changed` argument for the target render call from a constant or from captured flags. `TranslatorScreenLambda` uses 71. Others use 1 or 1572865, or `this.flags | 1`. That value currently goes through `AndroidUtils.mixBits`. Whatever that helper does, it is a private copy of logic the runtime already owns. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the function composables rely on to rewrite changed bits before a restart.

I swap each call site for `updateChangedFlags` and add the import. The inputs stay untouched: the constants, the `| 1` that forces bit 0, and the ignored second argument. Only the mixing function differs. The change spans many files, so I need to find every remaining `mixBits` caller. Whether the helper can then go away still needs a look. A test should pin down that each lambda hands its target exactly `updateChangedFlags` of its fixed or `| 1` input.